Two test classes each carry their own copy of the same steps for reading the colour at the middle of the picture an image view shows: get the drawable, check that it is a bitmap, then sample the centre pixel. The copies can drift apart and make the tests harder to read. The tests should share one helper for this instead.

In AccountTest, the `shows` helper casts the view to ImageView, waits until its drawable is a BitmapDrawable, and then samples the pixel at half the bitmap's width and height. It compares that pixel with the target colour, passing when the summed red, green and blue differences come to under 40. FunTest's `served` repeats the same drawable-to-bitmap-to-centre-pixel steps and checks for exactly 0xff5b8db8. I am moving the pixel lookup into AppRun as a static `middle(View)` that returns the centre colour, or 0 when the view shows no bitmap yet. That lets both callers take a plain View and lets both files drop their BitmapDrawable, Drawable and ImageView imports.

Returning 0 in place of the old early `false` could matter only if a caller's target colour were near black. In `served`, 0 never equals 0xff5b8db8. In `shows`, 0 counts as a match only if the colour passed in is close to black, so I should check that no caller uses such a colour. The tests should behave as they do now: waiting for the new avatar still works, and the placeholder check still passes.